The keyboard test only checks that pressing 1, + and 2 puts "1+2" into the compute expression. That says little about whether each FX key types the symbol on its face, whether DEL takes back just the last key, or whether AC empties the expression. Base-N input is not covered at all, though a digit key there must refuse digits the current base does not have. I want the keyboard tests to catch a key that types something other than its caption, a broken DEL or AC, and a base-N digit key that accepts an invalid digit.

Today the keyboard test finds three keys, clicks them, idles the main looper, and compares the compute document's expression to "1+2". A key whose caption and inserted token disagree, for example a digit wired to the wrong value, would pass unless it happened to be one of those three. DEL and AC are never pressed. The listener's editing path is also changing to keep the cursor where editing left it rather than where the display puts it, so I want coverage that notices if a refresh moves the cursor and later keys land in the wrong place.

My approach is to press a long sequence covering every digit, the four operators, both brackets and the decimal point, reading each key's caption as I go. I then assert the joined captions and the resulting expression separately. They are not identical: the subtract key's caption is "−" but the expression renders "-". Asserting both makes that difference explicit, rather than hiding it behind a normalisation step that could also hide a real mismatch. Pressing DEL after the final "1" should leave "0.51236" at the end of the expression. That tests both that DEL removes exactly one token and that the cursor stayed at the end through all the refreshes. AC after that must leave an empty expression. One sequence checks more at once than one test per key would. It also checks keys in context, since brackets and operators interact.

For base-N, switching the keyboard into that mode does not go cleanly. The base-N display fragment throws while its view is being made. So I catch the RuntimeException from idling the looper, then take the current document as the base converter and change its radix from decimal to binary. Then pressing 8 must add nothing and pressing 0 must add "0". That is the smallest check that the digit filter follows the base. Catching the exception is a workaround that I should record in the test's comment so it is not mistaken for intended behaviour. It should be removed once the display opens.

The test needs new imports for the radix type, the base converter fragment and the calc mode enum. The key lookups switch from View to TextView so the captions can be read, which probably needs that import checked. Function keys, SHIFT and evaluation are left to the display tests, which cover √, x², log and sin through a result, so this file stays about what keys type.